Settings code is hard to follow because names don't say what they hold. The Modify Mode listener takes its fragment under a one-letter parameter and then copies it into a second local alias. The chat-lines slider's listener and value holder are still called "delay". Rename these so they match what they control, without changing behaviour.

Right now ModifyModeListener's constructor takes the SettingsFragment as `o` and stores it in `owner`. Then onCheckedChanged copies `owner` into a local `fragment` and uses that alias to build the AlertDialog: the context, the alert text and the OK label. The alias adds nothing, since `owner` is already final. So I'll name the constructor parameter `owner`, assign `this.owner = owner`, drop the local, and use `owner` directly for requireContext() and getResources(). The logging, the save that happens before the dialog is built, the check that shows the dialog only when the switch is turned on, and setCanceledOnTouchOutside(false) all stay exactly as they are.

SettingsFragment has the same problem. DelaySeekListener and its `delayValue` IntRef really drive chatStrings, so I'm renaming them to ChatLinesSeekListener and `chatLinesValue`. The progress-to-value mapping and the initial snapping stay the same. The spot where the listener is constructed and attached to the seek bar also needs the new class name. ModifyModeListener(this) is still called the same way. Since nothing behavioural changes, the existing tests should pass as they are. A check that enabling Modify Mode still shows a dialog that can't be cancelled by tapping outside is worth keeping.